FlagsHolder currently serves its double, long, count, string and boolean flag values from a local DefaultFlagValues object through a local supplier type. That means it is out of step with the measurement library's test flags, which are the values that should be authoritative. FlagsHolder should expose those test flags while keeping its static getters and their return types unchanged for callers.

Right now FlagsHolder implements Supplier3. Its constructor wraps a new DefaultFlagValues with SupplierUtils.ofInstance, then memoizes the result with SupplierUtils.memoize. Each static getter reads INSTANCE.get() and calls a named accessor on FlagValues. The values therefore come from a local defaults class instead of from the measurement library's zzmc/zzmd test-flag types, and those are what I need to read.

I plan to keep the same structure: a singleton, a memoized provider, and thin static getters. The supplier interface becomes z8a, and h9a.b and h9a.a replace ofInstance and memoize, because those are the supplier helpers that match zzmc. The override becomes zza() returning zzmd. I will keep the public static method names so callers do not change. A new type behind the same API is less work than rewriting every call site.

The risky part is the mapping. zzmd's accessors have no meaningful names, so I am relying on zzb being the double, zzd the long, zzc the count, zze the string and zza the boolean. Each of those needs to be checked against zzmd before I commit. It is easy to swap the two long getters without noticing, because both return long.

I also need to check whether anything else still refers to DefaultFlagValues, FlagValues or Supplier3. A test should build the holder and assert that each static getter returns the matching value from zzmc, with the long and count flags set to distinct values so a swap fails. It should also check that repeated calls reuse the memoized instance.